The unlinked-accounts Nikkei row in the home feed builds its actions for the logged-in user's own person id, which the row test never provides. The test should run in the same state a real logged-in user has, so that rendering the companies and the link offer is checked realistically.

The test `anUnlinkedAccountsRowNamesTheCompaniesAndOffersTheLink` installs the device key store and gets the Robolectric application. It then builds a themed FragmentActivity and renders a row for two companies, Dorviria and Eight Corp. It never stores a person id. The row's actions are probably now built from the current user's person id, which is read from shared preferences under `SharedKey.SHARED_KEY_PERSON_ID`. Without a stored value, the lookup probably fails or returns a default, so the row cannot be built the way it would be for a logged-in user.

I'll write a person id of 1L into the component's shared preferences before building the activity. I use `commit()` rather than `apply()` so the write is done before the row reads it. Setting the real preference is simpler than mocking the component, and it goes through the same read path the production code uses. The assertions on company names and the link offer stay as they are. It still needs a look whether other tests that build this row also need a stored person id.